The test classes in the playground package, TestStrutsAction among them, get their own Class object through a hand-written static field and a Class.forName helper. This makes the suite() and main methods hard to read. They should reference the class directly, behaving the same but easier to maintain.

Right now TestStrutsAction.suite() and main() both use a ternary on the static field class$hansen$playground$TestStrutsAction. When the field is null, they fill it by calling the static helper class$. That helper calls Class.forName on the string "hansen.playground.TestStrutsAction" and turns ClassNotFoundException into NoClassDefFoundError. The only purpose is to get the class's own Class object, which a class literal gives directly and with a compile-time check. The string form, by contrast, can silently go stale if the class is renamed or moved. The field and the helper have no other job, so I can delete them both. They are package-visible statics, so other code could in principle reference them; a quick search should confirm nothing does.

The same pattern appears in the sibling test classes, so I'll clean those up together. TestActions, MockStrutsTestCaseSimulation, CactusStrutsTestCaseSimulation, CactusOneTimeSetup and CactusAuthentication each use it. TestHelloWorldServlet has a field and helper that nothing calls. CactusOneTimeSetup still runs suite() from main, so its one-time TestSetup wrapper stays in place. No new test is needed. Running each suite before and after should give the same tests, and everything should still compile.